In the download list, a child row whose node has no video entry for the currently chosen clarity keeps the size text from whatever row last used that recycled view. It ends up showing another episode's size. Rows without a matching entry should show no size, so users aren't misled about download sizes.

In the child view binding, the size label is set only inside the let block. That block runs when an entry in node.videoList has videoClarity equal to currentClarity. When nothing matches, or node or videoList is null, tvVideoSize is never touched. Because BaseExpandableListAdapter recycles child views, the label keeps the text from the last node bound to it. That stale size is the bug.

I'll make the whole firstOrNull/let chain an expression and assign its result to tvVideoSize.text. A match still produces Util.humanReadableBytes(videoSize ?: 0L, true), with a missing size shown as 0 bytes. Otherwise the chain yields null and the label is emptied. This is tighter than adding an explicit else branch that clears the text. The title and selection icon logic stay as they are. A test should bind a view with a matching node, rebind it with a node that has no matching clarity, and expect an empty size label.